In the product detail's nearby-store card, the "real machine" indicator is now a button in the layout rather than an image. The holder should show and hide that button so it stays in sync with the layout. It must be hidden in the empty state and whenever a store has no real-machine image.

At present, ProDetailNearbyStoreHolder toggles binding.ivProductChosenRealMachine in two places. showEmptyState sets it to GONE. The bind path sets isGone whenever bean.realMachineImg is null or empty. The card's layout probably now exposes the control under the id realMachineButton. If so, the old binding field either no longer exists or points at something that is not the visible control. Either way, the entry point the user actually sees would never be shown or hidden. The fix is to point both visibility toggles at binding.realMachineButton and keep the conditions as they are.

Recycling matters here. showEmptyState hides the control, and the normal bind must show it again when realMachineImg has content. Otherwise a reused holder keeps it hidden. I still need to check that the layout actually defines realMachineButton and that no other code refers to the old id. Any click listener on the old view will probably need to move to the button as well. A test should bind a store that has a realMachineImg, then an empty state, then a store without one, and check the button's visibility after each step.